The base activity for NewBee screens refers to its slide-in and slide-out animation resources through an unusual class name, `R$anim`, rather than the normal generated resource class. This stops the module building cleanly and keeps the sliding-page transitions from being usable. The activity should compile against the module's standard resources and keep the same enter and exit animations for pages that opt into sliding.

NBRootActivity plays a custom transition when `needGlidingPager()` returns true. In `onCreate` it calls `overridePendingTransition` with `newbee_act_bottom_top` and `newbee_act_placeholder`. In `finish`, after `super.finish()`, it calls it with `newbee_act_placeholder` and `newbee_act_top_bottom`. All four references go through an import of `com.cyvenor.newbee.R$anim`. That form is unclear: source code normally reaches the generated nested class as `R.anim`, so the `$` import probably fails to resolve. The fix is to import `com.cyvenor.newbee.R` and use `R.anim.*` at each call site. I am not adding aliases or another import form, because the standard reference is what the resource tooling expects.

The resource names stay the same, and so do the conditions and the call order, including the exit override running after `super.finish()`. Other files probably use the same `R$`-style references and need the same correction, so I still need to search the module for them. A test should confirm the module compiles, and that a subclass returning true from `needGlidingPager()` still gets the bottom-to-top enter animation and the top-to-bottom exit animation.